When an install finishes, either failing or succeeding, the plugin manager reads that package's pending install listeners and then clears them as two unguarded steps. A concurrent registration or completion can interleave, so a listener may be lost or notified twice. Closing out an install must be atomic.

Right now onInstallFail and onInstallSuccess call copyListeners for the package name and then removeListeners as two separate steps, with no lock held across them. If another thread adds a listener for the same package between those calls, it is wiped without being notified. If two completions race, both can take a snapshot before either removal, and each listener hears the result twice. The comments already promise that snapshot and removal come first so a listener that calls installPackage again starts fresh. That only holds if the pair is a single step.

I'll wrap just the copy and the removal in synchronized (this) in both callbacks, and invoke the listeners after the lock is released. That way a listener that re-enters installPackage can't deadlock or hold the lock for long. Whatever code registers listeners probably has to synchronize on the same monitor for this to help, and I still need to check that. A test should register listeners from several threads while a completion fires, and assert that each listener is called exactly once or is kept for the next install.